The banner carousel builds its full-size banner image views in two places. One is where the banner list is turned into views. The other is in the pager adapter, when the same banner is already on a neighbouring page and a fresh copy is needed. Both places repeat the same layout, scale type and tag setup, so a change to how a banner looks or what it carries has to be made twice. Keeping them identical by hand is easy to get wrong. The banner's look and behaviour must not change.

Right now, when the banner list is processed, each non-null `BannerBean` gets a new `ImageView`. It has MATCH_PARENT `LinearLayout` params and `FIT_XY` scaling. Its jump link is stored under the `R.id.click_type` tag and `getBanner_imgurl2()` is stored as the plain tag. In `BannerAdapter.instantiateItem`, if the view taken from `imageList` already has a parent, the adapter builds a copy with the same steps and copies both tags across from the original. These two blocks are mirror images, and any future tweak risks changing only one of them.

I'll move the construction into a private factory method on the fragment. It takes the link and the image URL and returns the configured view. Both call sites then use it. I'm typing the parameters as `Object` on purpose, because the adapter path passes whatever `getTag(...)` returns, and those are Objects. Typing them as String would force casts, and a cast could throw if a tag were ever of an unexpected type. The list path passes a String link and the bean's URL, which fit `Object` without change. The method uses `mActivity` as the context, exactly as both blocks do now, so the context does not change. It has to live on the fragment, not inside the adapter, so that the code which builds the list can reach it too.

Nothing else needs to change. The code after the copy still checks `instanceof ImageView` and loads the image from the tag, and it receives the same view as before. To verify, I would check that banners from the list and copies made in the adapter both keep the same layout params, `FIT_XY` scaling, and `click_type` and plain tag values. The key case is a short banner list where wrap-around puts the same banner on adjacent pages. A click on the copy should still open the right link, and the copy should load the right image.